Every test class that drives the game has to repeat the same setup: a @BeforeAll that calls start and a @BeforeEach that calls reset. A new class that forgets either one runs against a stale or unstarted game. The fixture should supply this setup itself, so tests can't leave it out.

Today GameFixture is a plain holder of static helpers. start() is idempotent: it returns early once main is set. reset() is static too, and it deletes settings.sav, endless.sav and puzzle.sav before putting the game back to a first start. JobsTest and RulesTest import these statically, and each defines its own load and firstStart methods that only forward to them. If I make GameFixture abstract and move the JUnit annotations onto it, subclasses inherit the lifecycle. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach methods before the subclass's. A base class is better than a JUnit extension here because the helpers are already in GameFixture, and the tests then reach them by inheritance. reset becomes an instance method, since @BeforeEach must not be static. start stays static, as @BeforeAll needs under the default per-method lifecycle.

The other changes are in the two test classes. Each one drops its static import of GameFixture, its lifecycle methods and the BeforeAll/BeforeEach imports, and extends GameFixture instead. RulesTest also calls reset() in the middle of a test, between two savePuzzleTimes(44) calls. That call has to be checked once reset is no longer static. That test currently calls savePuzzleTimes(44), then reset(), then savePuzzleTimes(44) again, so I can probably cut it down to a single savePuzzleTimes(44). If so, its assertions still need to pass against the fresh state the per-test reset already gives. The existing tests then pin down that each test starts from a first start with no save files.